The Instagram download screen does its own page fetching: its background loader opens the connection, handles redirects, sends POST bodies and reads the response all inline. The same fetching is probably needed by other download screens, and copying it into each one means fixes and quirks drift apart. I want one shared way to make these requests, used by this screen, that behaves exactly as today: same user agent, redirect handling, timeouts, line joining and "" on failure. The Instagram flow should work as it does now, just without carrying its own networking code.

Today HtmlLoaderTask.doInBackground does everything by hand. It relaxes the StrictMode thread policy on its worker thread, opens an HttpURLConnection with a fixed desktop Chrome user agent and caching off, and checks the status. On 301, 302 or 303 it reads the Location header and opens exactly one new connection. Only that second connection gets 5500 ms read and connect timeouts. For "post" it writes params[2] and joins response lines with no separator. For anything else it appends "\n" after each line. An exception while reading returns "". An IOException from a malformed URL or a failed connect returns whatever is in the builder, which is usually "".

None of that is Instagram-specific. The task only feeds it a URL, a method and a body. Keeping it inside the fragment ties generic HTTP code to one screen, and any other downloader would have to copy it. So I am moving the body into a static helper in the utils package, httpurlconnection.httpRequest(url, method, body). doInBackground becomes a single call that passes params[0], params[1] and params[2] through. The fragment's imports for StrictMode, the java.io streams, HttpURLConnection and URL go away, and an import of the helper comes in.

I am copying the logic verbatim rather than cleaning it up. Some of it is odd: only one redirect hop is followed, timeouts are applied only after a redirect, and POST and GET join lines differently. Callers may depend on that, the Instagram parsing of og:video and og:image tags in particular, so changing behaviour inside a refactor would hide the cause of any regression. I am also not folding the AsyncTask itself into the helper. The helper stays synchronous and does no threading of its own, so each caller keeps control of when and where it runs. It still sets the permissive StrictMode policy on whichever thread calls it. The comments about one redirect hop, the timeout placement and the line joining move along with the code, so the quirks stay written down.

I am also pulling the execute call out of the URL-validation method into a small package-private loadContent(url), with a note that it fetches the post's page. The validation path, including the regex that extracts the URL and the "Please Check Url" toast, is unchanged. This separates deciding what to fetch from starting the fetch, and gives a seam where a test or subclass can intercept the load. The call still passes "get" and an empty body, as before.

For edge cases: method comparisons use toUpperCase and toLowerCase, so "get" and "post" in any case behave as before. The body is only written for POST, so the empty string for GET is harmless. A missing Location header on a redirect would make new URL(null) throw a MalformedURLException, an IOException, and fall back to the collected text, the same as now. Other screens that have their own inline copies probably should switch to the helper as well. That still needs a look across the project.

A test should pin down the behaviour that moves. GET keeps a trailing "\n" per line and POST joins lines with none. A single 301, 302 or 303 is followed once and a second redirect is returned as the response. Read failures yield "". The method string is matched case-insensitively. On the fragment side, the test should check that a valid URL reaches loadContent and that an invalid one only shows the toast.